Several classes spell out fully qualified names inline, such as java.util.Locale and java.nio.file.Path, while the rest of the code uses short imported names. This is noisy and inconsistent. The aim is uniform short names everywhere, with no change in behaviour.

In TypedPath, both resolve and normalizeQuery lower-case their input with java.util.Locale.ROOT written out in full. The same pattern appears in ProtectionRules and in the Path uses of TestStages. Nothing is broken. The fully qualified names are just clutter that makes these lines harder to read than their neighbours. The fix is to import Locale once at the top of TypedPath and write Locale.ROOT at both call sites. The locale has to stay ROOT and must not be swapped for the default locale, because query and path matching must not depend on the server's language settings. The other files get the same treatment: ProtectionRules needs an import for Locale and TestStages one for java.nio.file.Path. I still need to check that no other Path type is already imported in TestStages.

This changes text only, so existing tests for resolve and normalizeQuery should pass unchanged. Those tests should already pin down lower-casing with Locale.ROOT, keeping a lone ".*" as typed, and the leading "@" case. Beyond that, the check is that everything compiles cleanly.